When a match is opened without a stats id, the match screen still shows a statistic tab even though there is no statistic page behind it. Only the online tab should appear in that case, so users aren't offered a tab that leads nowhere.

Right now the activity always adds two tabs in tabs navigation mode, online first and statistic second, so tab indices line up with pager positions. It then picks which tab to select. When no stats id comes in, the pager probably holds only the online page, but the statistic tab is still there. The tabs and the pager disagree, and tapping that tab has nothing to show.

I'll keep adding both tabs in the fixed order so ONLINE_POSITION and STATISTIC_POSITION stay valid for the selection logic. After that logic runs, if statsId is null, I remove the tab at STATISTIC_POSITION. I prefer this to adding tabs conditionally because the selection code indexes tabs by those constants. The earlier selection code might select the statistic tab before it is removed, so I still need to check which tab ends up selected in the no-stats case. The cancelNotification call stays as it is. A test should check that a launch without a stats id shows exactly one tab, the online one, and that a launch with a stats id keeps both.